Translation in the reader never produces anything. The data layer's translation repository is a placeholder that always answers null, so ReaderMetaLoader always records "no translation." The reader should translate real text into the user's selected language, handling up to 5000 characters. It should still give null when translation is not possible, so the loader's existing "none" handling keeps working.

Today everything in the book-tasks file in the bringintoview package from the GestureState import on sits inside one out-of-build comment, so translateTask is never compiled. On the reader side, translationRepository returns a NoTranslation object whose translate always yields null. That is the cause: the real translation path exists but nothing can reach it. I want to bring translateTask alone into the build and point the repository at the data layer's requestCoordinator, a BookViewModel, calling translateTask through coroutineScope.

I won't uncomment the whole file. bringIntoViewTask through loadBooksTask, and relayTask onward, depend on things like GestureState, TextCache and TextKey that stay out of the build. So I split the comment into narrower blocks around translateTask. I keep PrefsSyncer, Translator, AppLogger and BookViewModel imports live, and add StateFlow and app.fetch.isSignedIn, which the translateTask body probably needs. BookViewModel itself also has to compile, at least its constructor, fields and the state it uses, so its file and TaskRequest need matching narrowing; that still needs a careful look. A test should check three things: text longer than 5000 characters is cut to that limit, a signed-out user or a missing language gives null rather than an exception, and a normal request returns the translated string.